The ranking fragment's layout mixes naming styles for view IDs. The goal and match-count fields (goals scored, conceded and difference; draws, losses, wins and match days) use snake_case IDs, while the binding fields and likely other IDs use camelCase. Make these view IDs consistent in camelCase so the layout, its binding and any code referring to these views agree and stay easy to maintain.

The binding class FragmentRankBinding looks up each child view by ID in its bind method. For the goal and match counters it currently resolves R.id.goal_conceded, R.id.goal_difference, R.id.goal_scored, R.id.nb_draw, R.id.nb_lose, R.id.nb_match_day and R.id.nb_win. If any lookup returns null it breaks out to the missingId path. The local variables and fields are already camelCase (goalConceded, nbMatchDay and so on), so only the resource IDs are out of step.

The source of truth is the fragment's layout XML. I rename the android:id values there to goalConceded, goalDifference, goalScored, nbDraw, nbLose, nbMatchDay and nbWin. The binding then resolves R.id.goalConceded and the rest, and its public field names stay the same. Editing only the binding is not enough: it is generated from the layout, and if the layout still declared the old IDs, the new R.id constants would not exist. I still need to check for other direct uses of the old R.id names, such as findViewById calls, constraint references like layout_constraintStart_toEndOf, or other layouts that reuse these IDs. A quick check is to inflate the rank fragment and confirm binding succeeds without the missing-ID error, and that each field shows its expected value.